When a voice answer's audio upload fails, for example because the upload credential has expired, the page is never told. The user sees nothing and the answer silently isn't kept. The page should be informed so it can show that the upload failed.

Today onFailure in UploadCompletedCallback only prints the client exception's stack trace and logs the service exception's fields. Either exception may be null. It sends nothing to the fragment, so the bean never gets a URL and the user gets no feedback. The success path already sends the bean to uploadThread.ossTokenCallback.fragment.handler as message 1. The simplest consistent fix is to use that same handler for failures. After logging, I'll send a Message with what = 2 and obj set to the text to show, "文件上传异常！". I'll do this whatever mix of exceptions is null. I'm using the handler rather than showing anything from the callback itself, because the callback probably runs off the UI thread. The handler also keeps display logic in the fragment.

A sibling callback for the other parts needs the identical change, and its header comments should drop "only logs". Each fragment's handler still needs checking to confirm it shows message 2's text and keeps no answer. The test should answer favourites in parts 2 to 5 with an expired credential. It should assert that each page reports the refusal and stores no answer.